The skill detail presenter no longer compiles against the current shared modules, and should build and behave as it did before. The `orDefault` helper now lives in the UI util package. Error observers expose the fallback error message as a property instead of an overridable function. `user.relationship` no longer accepts null. Skill items carry a list of images rather than a single game image. The audio player is reached through a getInstance accessor. The presenter needs to catch up so the skill detail screen builds and keeps its current behaviour.

The presenter loads skill detail through `ApiRepository.shared.fetchSkillDetail` and uses a `ToastErrorObserver` whose fallback toast text comes from `getDefaultErrorMessage()`. It builds a `PWUser` and a `LordanorSkill` from the response. Now that the shared observer exposes `defaultErrorMessage` as a property, the override becomes a property with a getter that returns the same `lordanor_skill_no_exist` string. Other presenters, such as the live focus and red envelope ones, get the same treatment, so the pattern is consistent. `orDefault` is imported from `app.ui.util` instead of `app.common.util`.

`user.relationship` takes a non-null value now, so I fall back to -1 when `skillDetail?.relation` is null. I should confirm that -1 is the sentinel the rest of the code treats as "no relation", because that value affects how relationship state shows. Since `item` is already non-null after the `?: return`, the skill image reads `item.images.firstOrNull()`, which gives null when the list is empty rather than throwing. The other `item?.` calls in that block are redundant but harmless, so I leave them.

`resetSession` stops playback through `AudioPlayer.getInstance().stop()`, because the `manager` accessor is gone. Other callers of the old accessor probably need the same edit.

Tests should pin down four things: the error toast still shows the no-exist string, a missing relation maps to -1, an empty images list yields a null image, and `resetSession` still stops audio.